Outside a workflow, editing a material line does not behave properly. The edit form opens in the wrong container instead of taking the details screen's place, and after a new amount is saved and the user goes back, the materials list still shows the old line. Editing should open in the details pane, and the amount field must be reachable when it gets focus. The saved amount should then appear on the line's details and in the list. Users need to see what they actually booked.

When the details overview is not in a workflow (isFlow is false), it opens the edit screen by replacing R.id.root_frame and adds that to the back stack. In a workflow it replaces material_root_frame instead. The overview probably sits in right_container in the non-workflow layout, so replacing root_frame puts the edit form somewhere other than where the overview was. That is likely why the amount field is not reliably in the window. On back, the overview is built again from the saved line. The list under it, though, is never told that the line changed, so it keeps its stale rows.

I'll make the non-workflow branch replace R.id.right_container, so the edit screen takes exactly the overview's place, and update the comment to match. In the handling that restores the workflow nav container, I'll also call dataChangeListener?.onDataChange() when not in a workflow, so the list underneath rebuilds and shows the line as edited or deleted. I'd rather use the listener the overview already holds than make the edit screen reach into the list. I'm leaving the workflow path alone because there the edit screen replaces material_root_frame, not this pane.

The test should go through the real back button instead of popping the back stack directly. It should focus the amount and check that it is shown, has height, and has a visible global rect. Then it sets "4" with type "Material", goes back and checks that the details read "4". Going back again, it checks that the first list row's title contains ", 4.0 ". Separately, I'll pin down totals: lines show "20.00" and "70.00", and the bar under the list shows "90.0".